The service layer passes callbacks to Networking.doRequest under named arguments that no longer match each other. The PSD service names its error handler failureCallback. The payments service uses successListener and networkFailListener. That makes the shared request helper hard to read and easy to call wrongly. The request helper is moving to a single, consistent naming for its success and error callbacks, so every service that calls it by name has to follow. Otherwise the code will not compile, and the same concept keeps going by several names. Behaviour on success and failure must stay exactly as it is.

Each PSD operation calls Networking.doRequest with the service as the first argument, then a lambda that builds a request interface and awaits it, then a positional success lambda. The error handler is passed by name as failureCallback. Those operations are consent list, consent details, cancel payment, terminate (revoke) consent and confirm consent. The error handler turns the error messages into a map with UtilKt.getStringResourceByNameMap and reports the matching failure to listeners.

doRequest's parameters are being renamed to onSuccess and onError. The payments service moves successListener to onSuccess and networkFailListener to onError. Any call site that still names the old parameter stops compiling. Here the success lambdas are positional, so only failureCallback needs to become onError. I keep the lambda bodies as they are, so the reported failures and their string-resource maps stay the same.

I could switch the calls to fully positional arguments, as ContactsService does. That depends on remembering the slot order, and ContactsService passes a null in the fourth slot that is easy to misplace. A named onError is clearer and matches the payments service. I also don't want a deprecated alias for failureCallback inside doRequest; keeping two names alive is the problem I'm trying to remove.

Other callers of doRequest in the project still need checking for old parameter names. The payments service also renames a request field from reference to referenceNumber, and ContactsService now reads data.contacts instead of getContacts(). That suggests related model changes I should confirm compile. The compiler is the main check here. Beyond that, a test should confirm that a failing PSD request, for example the consents list, still reaches its failure report with the mapped error strings. A successful one should still reach its success report, which shows the callbacks stay bound to the right slots after the rename.